The upload presenter's Rx chains call operators through single-letter methods such as `s`, `C`, `A`, `F`, `z` and `D`. A reader cannot tell which operator each one is. This makes the upload flow and its threading hard to review and easy to break. The same cleanup is under way in the file downloader, share extension and account presenters. The wanted outcome is the same behaviour, written with the standard RxJava operator names.

Today `startFilesUpload` takes the prepared uploads and chains `enqueueUploads` through an operator named `s`. It puts that inner Completable on a scheduler via `C`, then subscribes with `A`, sending errors to `view.showError`. The URI path through `mapUrisToUploads` uses `F`, `z` and `D` for scheduling and subscription, and then calls `onUploadsReady` or `showError`. The names are unclear, so it is hard to check whether a given scheduler is the subscribe or the observe side. From the arity, argument types and how each call is used, I read them as `flatMapCompletable`, `subscribeOn`, `subscribe`, `subscribeOn`, `observeOn` and `subscribe`. The sibling classes get the same kind of renames, so I'm making these consistent with them.

I am only changing names, not behaviour. The scheduler arguments and the error-routing lambdas stay exactly as they are. The inner enqueue chain passes `getObserveOnScheduler()` to `subscribeOn`. I'm keeping that scheduler choice as it is; whether it is intended probably deserves a separate look. A test should use trampoline schedulers and pin down two things. First, a successful `mapUrisToUploads` reaches `onUploadsReady` with the resolved account UUID, including the fallback to `getCurrentAccountUuid()` when `accountUuid` is null. Second, a failure in either prepare or enqueue ends up in `showError`.